The teacher CA test timetable screen crashes when the server answers with an error status and an empty or non-JSON error body, such as an HTML error page. It should show a readable message and not crash. When the error body is the usual JSON, its message should still be shown.

On a non-2xx reply, the fragment passes errorBody().charStream() to Gson as a BaseResponse and puts apiError.getMessage() in a Toast. Two cases break this. An empty body probably makes Gson return null, so getMessage() throws a NullPointerException. A body that is not JSON makes Gson throw a syntax exception, which is a JsonParseException subclass. Either way the callback throws and the screen crashes. Sibling fragments (class-room, bus, staff profile) parse error bodies the same way, so I'm fixing them all the same way.

I'll wrap the parse in a try/catch on JsonParseException and treat a failure like a null result. When there is no parsed response, I'll fall back to the HTTP status text from response.message(), with a "" prefix so a null message can't reach the Toast. I'm catching JsonParseException rather than Exception to stay narrow, and it also covers JsonIOException. A missing errorBody() itself is not handled here.

Tests should pin down three cases: an empty body shows the status message, an HTML body shows the status message, and a proper JSON body shows its own message.